The skill card drawing code uses local variable names that say nothing about what they hold. In the socket row there are sy0 and planned2. In the effect list there are col0 and sy3. The seat restore code in the beast class has the same problem with saved2. These names look like numbered leftovers, and a reader has to trace each one back to learn that it is a frozen y position, a column index, or a planned flag. Rename them to descriptive names so the code reads plainly. Nothing drawn, no tooltip, and no saved data should change.

Right now the socket loop in SkillCard works out sx and copies sy into sy0. The comment explains why: sy is reassigned later and the lambdas need a value that does not change. It also stores planned.has(id) in planned2. They are then used in several places: sy0 in the socket skin, the icon draw, the overlay lambda passed to inFrontOfItem, and the hover check, and planned2 in the socket skin, the overlay lambda, and the tooltip line. The tooltip line ends by comparing planned2 == required to choose between "good" and "bad". The effect renderer has the same kind of names. col0 is the current chip column, either 0 or 1, and it wraps to 0 after 2. sy3 is the frozen copy of sy used by the scaled icon lambda.

None of this is a behaviour problem. The problem is the names. The trailing digits suggest there are other versions, such as sy1, sy2 or planned1, but none exist. So a reader goes hunting for variables that are not there. The comments already say what each variable means. The names should say it too.

I will rename them as follows: sy0 becomes socketY, planned2 becomes isPlanned, col0 becomes chipColumn, and sy3 becomes chipY. I considered dropping the frozen copies and capturing sy directly. That does not work, because Java lambdas can only capture effectively final locals, and sy is reassigned in both loops. The copies have to stay, so I keep them and keep their comments. I also considered inlining planned.has(id) at each use. I reject that because the value is read five times, including inside a lambda, and one named boolean is clearer. The comments about freezing sy and marking from the planned allocation still apply as they are.

The edge cases are about keeping each use tied to the right variable. In the chip loop, the text call uses sy + 3 directly rather than chipY. That is fine, because it runs before any increment. I must not rewrite it by accident. chipColumn appears in four places: the ex offset, the increment and wrap, the close-row step before text effects, and the trailing "lone chip" row after the loop. All four must be renamed together, or the code will not compile. Scoping also matters. socketY and chipY are declared inside their loop bodies, and chipColumn lives at method level as col0 did, so no new name collides with anything.

The same clean-up applies in FantasyBeast's seat restore loop. There saved2 is the saved seat key. It gets passed through renames.map with SaveMigrations.Kind.SEAT, and it is also used in m.getUuid. I will rename it to savedName. The putIfAbsent logic, where the first entry for a seat wins, stays untouched.

Since this is a pure rename, the compiler is the main check. For a test, I would pin down behaviour that must stay identical. A node with three Stat effects followed by a text effect should lay out two chips on the first row and one on the second. The text row should then start a full row below. A planned socket should show a check when the skill is required and a cross when it is forbidden, and the tooltip style should be "good" exactly when isPlanned equals required. On the seat side, two saved names that map to the same seat should keep the first UUID.